The update-version dialog still builds itself on the old dialog builder package, while other dialogs in the app use the shared `app.dialog2` builder. It should use the shared builder and its standard notice style so it looks and behaves like the app's other notice dialogs.

Right now `UpdateDialogHelper` dismisses any existing dialog and then builds a new one with the `basedialog` `DialogBuilder`, passing `DialogDefaults.defaultTheme`. It sets `dialog_update` as the layout, makes the dialog non-cancelable, wires `sure` to the update action and `cancel` to a no-op listener, and fills `version` through `setText`. Several other dialogs are moving to `app.dialog2` at the same time. Those include the refund result, tip, duplicate order, device binding and alarm email dialogs. All of them now use `NOTICE_STYLE` and call `setText2`, so this helper is one of the stragglers.

I will switch both imports to `app.dialog2` and replace the theme constant with `DialogDefaults.NOTICE_STYLE`. I will also change the text call to `setText2`. The builder is still used as the `Dialog` that gets shown, so the show path stays the same. The new builder probably exposes `layoutRes`, `cancelable` and `clickListeners` under those names, but I still need to check that. A test should confirm the dialog stays non-cancelable and shows "V" plus the version string. It should also confirm that tapping `sure` still starts the update.